When an IP change is under way and an account it is waiting on is destroyed before that account re-registers, the IP-change handling never reports completion. Clients then wait indefinitely for a completion event that never arrives. An IP change should finish even if an account it depends on disappears partway through.

Only a test is added here. I want to pin down that handleIpChange finishes even when an account it is waiting for is destroyed mid-flow. The scenario is simple. Register "alice", call handleIpChange and expect SOFTPHONE_ERROR_NONE, then immediately call destroyAccount on alice and expect SOFTPHONE_ERROR_NONE. After that, await until events.ipChanges reaches exactly 1. I infer that the IP-change flow tracks accounts it still needs to hear back from. The risk is that a destroyed account stays on that list, so completion never fires. The part of the code that does that tracking still needs a look.

The assertion is == 1 rather than >= 1, but that only catches a duplicate completion that lands before the await sees the count at 1, not one from the destroy path plus another later. The test relies on the existing await helper to fail if completion never comes. It does not assert anything about a particular ordering of callbacks.